The disconnect handler that restores a player who leaves mid-projection looks up the player from the connection handler three separate times. Make it fetch the player once and use it throughout, so the cleanup is easier to read. Restoring the saved mode and origin position must behave exactly as before.

The DISCONNECT listener currently calls handler.method_32311() once to get the player's id for removing the XraySession from xraySessions. When a session exists, it calls it twice more: once to restore session.mode through method_7336, and once to move the player back to session.origin through method_5859. The three calls make the block noisy, and they hide that all of them work on the same player. I take the player once into a local class_3222 variable and use it for the id lookup and for both restore calls. That keeps the ordering: the session is removed first, then the mode is restored, then the position.

This is a readability change only, with nothing else depending on it. The session-null path stays the same, and so do the origin fields passed, field_1352, field_1351 and field_1350. A test should check that a player who disconnects mid-projection is still saved with their original game mode and at their original position. It should also check that players with no session are left alone.